The amal detail fragment and its sibling fragments do not build against the Android support library. The class extends a type named `i` from `android.support.v4.a` and overrides single-letter methods (`a`, `d`) while calling `g(args)` and `i()`. None of these match the library's public Fragment API. The screen showing an amal's title and text should work as a normal support Fragment: it should receive its arguments, inflate its layout, and check for the host listener on attach.

Right now AmalDetailFragment extends `i`. `newInstance` stores "text" and "title" in a Bundle and hands it over with `fragment.g(args)`. It has two overloads of `a` (one taking a Bundle, one taking a LayoutInflater, container and Bundle), another `a(Context)` and a `d()`. Inside the Bundle overload of `a`, it reads the arguments back through `i()`. What each name means is unclear from the names themselves, and the code resolves against no real support-library API. So the `@Override` annotations have nothing real to bind to, and the lifecycle would never call this code. The usage lines up one-to-one with the standard callbacks: `onCreate`, `onCreateView`, `onAttach` and `onDetach`. The Bundle hand-off and read-back are `setArguments` and `getArguments`. The import becomes `android.support.v4.app.Fragment`.

I am keeping the behaviour exactly as it is: only the names change. `onCreate` still guards against null arguments before reading "text" and "title". `onAttach` still checks `instanceof OnFragmentInteractionListener` and, per the existing comment, fails with the host's name when the host does not implement it. `onDetach` still nulls `listener`. The view lookup in `onCreateView` stays the same. I am not adding an args-less fallback or restructuring anything, because that would hide a mismatch and is out of scope.

The same problem runs through the other fragments, so they need the same treatment. PrayerTimeFragment, MasjidFragment and NavigationDrawerFragment use unclear names for Realm, maps, Volley, Glide, ads and GoogleApiClient types, and those must map to their real classes. PrayerTimeFragment's realm lookup probably also needs a look. A test should confirm three things: `newInstance` round-trips "text" and "title" through `getArguments` into the fields after `onCreate`; attaching to a context without the listener throws; and `onDetach` clears the listener.